The color-state-list helper in ThemeResources takes a project-specific StyledAttributes wrapper. Callers that already hold the appcompat TintTypedArray cannot pass it directly. The helper should accept the appcompat tint-aware typed array. References to the drawable resources lock should match its current name, so the file compiles again.

Right now loadColorStateList takes a StyledAttributes. It checks hasValue, reads the resource id via getResourceId with a default of 0, and when the id is nonzero it asks the context for the color state list. That makes the result follow the context's theme. If there is no id, the id is 0, or the lookup returns null, it falls back to the attributes themselves. The sibling overload taking a plain typedArray has the same shape. Both touch DrawableResources.LOCK, a field that is probably being renamed to lock elsewhere. These references have to follow the rename or the build breaks.

I'll change the parameter type to androidx.appcompat.widget.TintTypedArray and leave the body alone. That type appears to offer the same hasValue and getResourceId calls, but I still need to confirm the fallback call the first overload makes on the attributes exists there too. I'd rather switch to the appcompat type than keep a parallel wrapper that duplicates it. Every caller of the old signature needs a look, and whether StyledAttributes can go afterwards needs checking. A test should pin down that a nonzero resource id resolves through the context, and that a 0 id or a null lookup falls back to the attributes.